The Robolectric test helper only goes forward. It can follow an activity to the one it asked to start, and it can hand a finished activity's result back to its caller. It cannot model a user leaving a screen. The activity underneath is never paused or stopped, the one on top is never torn down, and the caller is never brought back to the foreground. Tests for flows like "the login screen opens, the user backs out, and the list loads" therefore cannot be written. Test code also cannot show a specific activity with a chosen intent. The helper should drive a realistic activity stack in both directions.

Today `startApp` builds the welcome activity with `Robolectric.buildActivity(...).setup().get()` and then throws the controller away. `follow` does the same for the next activity: it reads `getNextStartedActivity`, builds the target class from the intent's component, calls setup, and idles. `returnResult` only calls `receiveResult` on the caller's shadow and idles. No lifecycle is driven at all. The caller stays resumed while a new activity sits on top of it, and nothing ever comes back to it. Code that reloads in `onRestart` or `onResume` after the user returns from a child screen never runs under test.

To drive lifecycles I need the controllers, so I keep a static map from activity to its `ActivityController`. I add a public `show(type, intent)` that builds, sets up, records, idles and returns the activity. `startApp` and `follow` both go through it, and tests that want to open a screen directly, such as a detail activity with a hand-made bundle, can call it too. Every activity created through the helper then has a controller available for going back later.

`follow` should act like a real transition. The `from` activity pauses, the new one is created and resumed, then `from` stops. That is the order Android uses. I look up `from`'s controller and skip the pause and stop if there is none, in case a test passes an activity built some other way. To know whether a result should flow back, I switch to `getNextStartedActivityForResult`. It gives me the request code, and I treat `requestCode >= 0` as "started for result". Plain `startActivity` probably shows up there with a negative code, which is worth confirming. Activities started for a result go into a static set.

`returnResult` becomes `back(top, caller)`, which covers both the back button and an activity that finished itself. If `top` is not already finishing, I call `finish()`. Then I pause, stop and destroy its controller and remove it from the map. The caller's controller restarts, the result is delivered only if `top` was in the for-result set, and then the caller resumes. Delivering between restart and resume matches the platform, where `onActivityResult` arrives before `onResume`. Removing `top` from the set as I check it keeps the set from growing.

There are edge cases. `back` assumes both activities are in the map. A caller that was never shown through the helper would throw on `controllers.get(caller).restart()`, which is acceptable for test code. The maps are static and never cleared between tests. Since Robolectric builds fresh activities per test and `back` cleans up, leftovers are only activities that were never backed out of. That is a small leak, not a correctness problem, though clearing the map per test may be worth it later. Any existing callers of `returnResult` need to move to `back` with the arguments swapped; I still need to check where it is used.

The tests to pin this down are the ones that use it. The whys list test opens the tab, follows to the login screen, backs out to main, and expects the list to load 20 rows, which only works if main actually restarts and resumes. The detail activity test uses `show` directly with a constructed intent. The today-history and joke tests exercise `startApp` and `follow` unchanged in spirit.